The booking and member screens crash with a NullPointerException when a booking arrives with no agent value, because they compare `bookingInfo.agent` to "ANA" or "JAL" directly. A missing agent should fall back to the non-ANA or non-JAL display instead of crashing.

Right now the member details screen calls `bookingInfo.agent.equals(...)` in two places. One is the image-load `onError` fallback, which picks `icon_ana` for "ANA" and `icon_jal` otherwise. The other is the "JAL" check that decides whether to bind `seat.note`. If the server leaves `agent` null, both calls throw. The one inside the callback fails later and asynchronously, so it is easy to miss. The same pattern appears in the booking detail screen (agent icon, franchise binding, header label, cancel policy footer, ANA cancel charge total) and in the member info screen's JAL confirm key check, so I want to fix all of them together.

I'll flip each comparison to the constant-receiver form, `"ANA".equals(agent)` or `"JAL".equals(agent)`. A null agent then simply counts as neither. That fits how each branch already works, with the JAL/else path as the default, and it avoids adding separate null guards at every site. A null agent will now show `icon_jal` in the icon fallback and skip the JAL- and ANA-only sections. Tests should build a booking with a null agent and confirm each screen renders without throwing, and that "ANA" and "JAL" still take their existing branches.